The hand-written data-binding classes, including MineMenuBinding, map views to binding slots using raw numeric resource IDs such as 2131231086. Any change to the app's resources can reassign those numbers, and the mappings then silently point at the wrong views or none at all. The bindings should resolve view and layout IDs from the app's own resources, so they stay correct across resource changes.

MineMenuBinding's static block fills sViewsWithIds with six literal integers mapped to slots 1 through 6. Slot 0 is the root, which goes up to ProfileHeaderBinding. Those integers only make sense against one particular generated R table. Nothing in the source ties them to lv_chat, lv_call, iv_call, tv_call, lv_follow and iv_follow, so a resource regeneration can shift them. I'll replace each literal with the matching R.id reference and import com.obnotro.jojorlite.R. The slot order has to stay exactly as it is, because the constructor casts depend on it. I also need to check that the names really correspond to the old numbers.

The same fix applies to the sibling bindings. Several of them import a library's R, such as androidx.databinding.library, bottomnavigation or ucrop, and should switch to the app's R so that R.id.container and R.id.message resolve against the app's resources. The include layout arrays change too, becoming R.layout.tool_bar and R.layout.refresh_layout. Those comments about library R classes probably need rewording. A test should inflate MineMenuBinding and assert that each slot field is the expected view type with the expected id.